The offline tests fake an unreachable server by pointing the app's server address at a dead port and never set it back. Every test that runs later in the same process then talks to nothing. Offline scenarios should be simulated without leaking into other tests.

Right now, anUnreachableServerLeavesTheMapEmpty overwrites DealsLocatorSettings.SERVER_IP with a dead local port. The offline cases in the establishment and store-deals tests do the same. Nothing restores the old value, so the static setting stays broken for whatever runs next, and results depend on test order. Saving and restoring SERVER_IP would work, but it still tests a fake address rather than a real outage. It also ties the tests to that settings field. Stopping the in-process BackendServer instead gives the app the failure it would really see.

Each of these test classes then needs an @After that calls BackendServer.start(). That way a stopped server never outlives its test, even when an assertion fails halfway through. The DealsLocatorSettings import goes away. I still need to confirm that start() is harmless when the server is already running, since most tests never stop it. The offline tests should still check the visible outcome: the map is empty with no lingering dialog or spinner, and "Connection lost." appears.